The refund tests for jobs 39-41 need to reach an order's details screen from My Orders on the Mine tab. Today only the order details test can do this, through its own private helper. The navigation should be available to every shopper test so the refund tests reuse it instead of copying it.

The order details test has a private details(goodsName) helper. It switches to the Mine tab, taps mine_tv_all_order and moves to MyOrderAty. It waits for the goods name, then clicks the row that holds that goods' my_order_tv_status. Finally it moves to OrderDetailsAty and waits for the name to show there. The new refund test has to open "Glass Cup" from order details before it can tap order_details_tv_refund. A private helper cannot be called from there, and copying it would leave two versions to drift apart.

So I'm moving the helper unchanged into ShopperTestBase as a protected method, with a short doc comment. The base class needs imports for MyOrderAty and OrderDetailsAty. The order details test then drops its copy along with its MainAty and MyOrderAty imports, which only the helper used. Behaviour stays the same, so the existing order details tests should still pass. The refund test's first step, getting into details by goods name, covers the shared path.